createCompositeEventSink in ServiceContainer wraps each sink provider in a throwaway Function0 lambda and then immediately invokes it, with casts back to EventSink. That indirection is noise that hides a simple eager construction. Simplify it without changing behaviour, creation order, or caching.

Right now createCompositeEventSink builds two Function0 suppliers, one calling provideLocalEventSink and one calling provideRemoteEventSink. It invokes both on the spot, casts each result to EventSink, and passes them to Arrays.asList for the CompositeEventSink. Nothing holds on to the suppliers and nothing defers them, so they add only allocation and casts. The doc comment even has to explain that "both suppliers are invoked right away", which shows how misleading the shape is. I'll call the two provide methods directly inside Arrays.asList.

Java evaluates arguments left to right, so local is still created before remote. Each provide method still goes through its own cache key, so the composite keeps holding the same instances the provide methods return. The list stays fixed-size. I'm assuming both provide methods are declared to return an EventSink subtype so the casts can go. If they return distinct concrete types, Arrays.asList could infer a narrower element type, so that needs a quick look. I'll also drop the supplier wording from the comment. A test should check that the composite's sinks are identical to provideLocalEventSink and provideRemoteEventSink in that order.